SignalIcon draws its side, glow and top layers from a bitmap field that the asset loader is being reorganised away from. Every draw call should point at the field that now holds the signal icon's image. Otherwise the sprite fails to build or renders blank.

SignalIcon overrides drawSide, drawGlow and drawTop, and each one calls drawBitmap with Assets.signalIcon at getX(), getY(). The Assets fields are being renamed throughout the sprites. ShieldIcon moves to bu4, BatteryIcon to bu17Alt and bu17Alt2, and HeartIcon to bu15Alt, so SignalIcon's reference has to follow. Its image now lives in Assets.bu17. The name is unclear, but it sits in the same bu-numbered family as the other icons. I only swap the field in all three methods and leave positions and paint untouched, since nothing about layout is meant to change.

The one thing to check is that Assets.bu17 is actually declared and loaded before any SignalIcon draws. Because BatteryIcon uses bu17Alt, I also want bu17 to be the distinct base image and not an alias of one of those. A quick render test should confirm the icon appears unchanged in all three layers.